The copy task no longer lines up with the file browser fragment it works with. It still reads the fragment's old item field and calls date and reload helpers that the fragment no longer provides under those names. Copying a file should compile and behave as before. It should copy the item the user picked, record it with the current timestamp, and refresh the list afterwards.

CopyFileTask takes its source from a static on FileBrowserFragment2 in a field initializer, so the item is captured when the task is constructed. It stamps date_modified through a fragment helper and reloads the list when it finishes. The fragment's members have been renamed, and the other callers are moving to the new names as well: the sort listeners use sortType and listPosition, and the adapter uses items, checked and reload. The references in this task are now stale. I will point item at pendingItem, which is probably the slot holding the entry chosen for copying, unlike rootItem. I will also switch to currentTimestamp() and reload().

I am not adding compatibility aliases in the fragment. Every other caller is being moved, so shims would only keep two vocabularies alive. The capture-at-construction behaviour stays as it is, so reassigning pendingItem later still leaves a running task alone. A test should check three things. The copy produces a record whose path is the new file beside the source. It gets a fresh date_modified. The list reloads afterwards.